The request-building code in the activities is hard to read. It uses names like `localParams` in the user-info save handler, while other places use `params` for the same role. I want the local variable names made consistent and descriptive across these activities. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In `onBtnSaveClick`, the map of request parameters is called `localParams`. The method reads the nickname, new password and old password inputs. It fills the map with LoginId, NickName, OldPassword, NewPassword and a random "r" value, then passes it to `UserInfoSaveHandler.request` for "AccountHandler.ashx" / "UserEdit". The "local" prefix adds nothing, since every method variable is local. Some activities, like the comment list loader, already use `params`, so the mismatch is just noise when reading across files.

I'll rename it to `params` and change nothing else. The keys, values, endpoint and handler arguments all stay the same. The raw `HashMap` type also stays as it is, because giving it type parameters is a separate change. The same clean-up applies elsewhere: the special-topic loader gets the same rename, and the comment activity gets clearer names for its row id and popup. There's no logic to test beyond confirming it compiles and that the UserEdit request still carries the same parameters.